When you pick a program on another channel in the player's TV guide and confirm, the player should hand the choice back to Dart: close the player screen and report the chosen channel as the screen's result, so Dart can switch. The confirm dialog should also say what it is asking. It should use Dart's translated "switch channel" heading and a description naming the program and channel, not just the program name.

Today the guide's onConfirm clears the confirming flag, then invokes SwitchLambda(targetProgram, targetChannel, 19) with a discarding callback, then calls close(). Whatever Dart does with that call, the player activity stays open, and launchActivity never gets an answer carrying the chosen channel. Meanwhile the dialog's title is only program.name. Going by the GuideTest setup, SwitchLambda 19 probably corresponds to Dart's switchChannelDesc, which answers with text. So that call belongs in the dialog body, not in the confirm action.

My plan is to read LocalActivity in Guide. On confirm, I set RESULT_OK with an Intent whose "result" extra is targetChannel's channelId, then finish the activity and still call close(). The activity may be null, so I use safe calls. The channel could be null too, which would put a null extra. I'm keeping the activity-result route rather than some other callback, because launchActivity's reply to Dart is where the switch belongs. ChannelDetailContent changes alongside: it takes the switchChannel label as the heading and the remembered SwitchLambda text keyed on program and channel, so Dart is asked once per pairing. The test should check that switchChannelDesc is asked with News and Two, that the heading, description and Decline are all shown, and that tapping Watch hides the menu and leaves the activity finishing. Once finished, launchActivity should answer StartResult("c2").